The suggestion feedback screen looks up its layout, views, strings and title by raw integer resource IDs rather than by name. These numbers are unreadable, and they silently break whenever the resource table is regenerated, for example after a resource is added, removed or renamed. The screen could then inflate the wrong layout, fail to find its edit fields or submit button, or show the wrong toast and title text. I want every resource reference on this screen to be stable across rebuilds and clear to anyone reading it.

Right now SuggestionFeedbackActivity passes hard-coded integers everywhere. setContentView gets 2131427604. findViewById resolves the content edit, the contact edit, the submit button and the animated container with numbers. getString produces the failure toast, the confirm button text on the success MaterialDialog, and the page title. None of these numbers carries any meaning, and aapt can renumber them on any build, so each one is fragile. The cure is the generated R class. That needs an import of net.synero.fjoceaninfo.R, because the class isn't in scope yet.

I have to map each number to its symbolic name carefully. I believe they are R.layout.activity_suggestion_feedback, R.id.edit_content, R.id.edit_contact, R.id.btn_submit, R.id.content, R.string.request_data_failed, R.string.confirm and R.string.title_suggestions. The order matters, because edit_content and edit_contact are easy to swap. Before I commit I should check each one against the layout XML and strings.xml. I'm leaving the hard-coded Chinese "提交成功" literal alone. Moving it to a string resource would be a separate change.

The same problem exists elsewhere. WebActivity, PolicyWebActivity and VideoActivity each pass a raw layout ID, and WebFragment passes a raw color ID for the progress bar. WebFragment also needs the R import. I'll fix all of them together so no raw IDs are left in the UI layer. A test should open the feedback screen and check three things: the layout inflates, both edit fields and the submit button are found and are not null, and the title matches title_suggestions. A failing request should show the request_data_failed toast.